The calendar type constants factory has lines far beyond our line-length limit: the class Javadoc and, worse, the single call that lists all twelve calendar constant names. These long lines are hard to read and review and trip the formatter and style checks. Please wrap them to fit the limit without changing behaviour.

Right now the CalendarTypeFunctionFactory constructor passes constants(1, ...) all twelve names, from "crGregorianCalendar" through "crGregorianTransliteratedFrenchCalendar", on one very long line. The class Javadoc also runs past the limit. This is a pure formatting problem, and the other changed files are probably the same kind of cleanup. So I wrap the Javadoc sentence after "with the codes of" and split the argument list over two continuation lines, aligned under the opening of constants.

The order and spelling of the names have to stay exactly as they are. I assume constants assigns codes in order starting from 1, so that each name lines up with its CalendarType code. Reordering or dropping one would silently renumber the calendars. I keep the single varargs call rather than building an explicit array or map, since that would change more than the layout requires. No new test is needed. Any existing check should still find each name resolving to the same code as before, for example that crGregorianCalendar still maps to 1 and that there are still twelve constants.